Several utility and view classes use bare numbers where Android and Glide already offer named constants: a Glide size override of Int.MIN_VALUE, SDK checks against 19, 21 and 23, and MeasureSpec modes written as 0, Integer.MIN_VALUE and 1073741824. Readers have to decode each number, and one pager needs a comment just to explain them. I want these call sites to say what they mean, with exactly the same runtime behaviour as today.

In AppUtils, the image-loading helper calls Glide's override with Int.MIN_VALUE. That asks Glide to load at the image's original size, but nothing in the call says so. setStatusBarTransparent branches on version >= 21, then >= 19, and later >= 23 for the light status bar flag. These are the SDK levels for Lollipop, KitKat and Marshmallow. Nothing is broken here; the cost is only that a reader has to know these values.

The fix is to use the names the libraries already publish. For the Glide override that is Target.SIZE_ORIGINAL, which needs its import; as far as I know it equals Integer.MIN_VALUE, so the request does not change. For the SDK checks I use Build.VERSION_CODES.LOLLIPOP, KITKAT and M rather than adding constants of my own, because the platform names are what other Android code uses and what lint recognises. The comparisons stay >= and the branches stay in the same order, so every API level takes the same path as before. In the pager's onMeasure, the mode checks become MeasureSpec.UNSPECIFIED and AT_MOST, and the child and final specs are built with UNSPECIFIED and EXACTLY. Its comment no longer needs to translate the raw numbers.

This is a behaviour-preserving rename, so the main risk is picking a constant whose value differs from the number it replaces; I check each one. A test should confirm that the Glide request still asks for the original size. It should also confirm that the status bar flags match today's on API levels 19, 21 and 23, and on one level below 19. For the pager, a test should check that children 120 and 300 tall still give an exact height of 300.